Some helper and widget method names on the word/sentence pages no longer say what they do. "displayImage2" gives no hint of how it differs from the normal image call. The result widget's "stopPlayback" is easily confused with the audio player's own stop method. Clearer names are wanted so these pages are easier to read and maintain, with no change in behaviour.

When the word/sentence data has empty text, the record page shows the bundled background asset through PunchReadingHelper.displayImage2. Otherwise it loads the text as an image address with the default ImageLoader options. The "2" hides what makes that helper different: as I understand it, it skips the disk cache, which suits an asset. I am renaming it after that trait instead of adding a second wrapper beside it, since two names would leave the same confusion. The result page's background call needs the same rename, and every other caller needs a look.

The record page calls recordWidget.stopPlayback in two places. In startRecognition it stops preview playback before recognition starts. In the click handler, when the widget is a SentenceResultView in STATE_NORMAL, it stops audio if isPlaying() is true and translates otherwise. TranslatePlayer-based players also have a stopPlayback, so I am renaming the widget method to stopAudio. The widget base type and its implementations have to change with it. The null guard and all branching stay as they are. A test should check three things. Starting recognition stops preview audio. A sentence tap stops audio while it is playing and translates otherwise. Empty text still shows the bundled background.